The equipment id held by the enable-record fragment, and by the sibling repair fragment and details activity, lives in a field named `id_2`. That name says nothing about what it holds and hides that it is sent to the server as `equipmentId`. It should carry a clear name so the code is easier to read and keep up. Behaviour must not change.

In EnableRecordFragment, onCreate reads the "id" int extra from the hosting activity's intent into `id_2`, defaulting to 0. netData then puts it into the request params as "equipmentId", next to "pagesize" and "page". The field's only job is to carry the equipment id, so the name `id_2` just hides that. The fix is to rename it `equipmentId`, which matches the request key. This stays a pure rename. The missing-extra case, where 0 is still sent, stays as it is and keeps its existing comment.

The same `id_2` naming shows up in NotdigRepairFragment as an int and in OtherEquiDetailsActivity as a String. I rename those too so the three stay consistent. In the activity, the static `equiId`, the `Integer.valueOf` conversion and the "id" request params keep their current behaviour. I still need to check that nothing else refers to `id_2`. No new test is needed; the existing requests should send the same parameters.